The dropdown menu for the creator window action is built from the parent control's own context menu, which is the wrong menu. It can dispose a menu this action does not own. The menus it creates are never cleaned up when the delegate is disposed. The action should manage only the dropdown menus it creates and release them.

Right now getMenu(Control) calls parent.getMenu() and disposes whatever it gets before building a new Menu on the parent. That is the control's context menu. It may belong to someone else, and it is probably not the dropdown this delegate returned before. The dropdown menus we create are never remembered, so each call leaks the previous one unless it happens to be the control's context menu. dispose() also never touches them.

I'll keep a field that holds the last dropdown menu we created. In getMenu I dispose that one, and only if it isn't already disposed, because SWT may have torn it down with the parent control. Then I create the new menu and store it. In dispose() I do the same check, dispose it, and null the field. A test should confirm that repeated getMenu calls leave the control's own context menu untouched and dispose the prior dropdown. It should also confirm that dispose() works when the menu was already disposed.